The view IDs across the personal and settings screens follow no common pattern. The back button is `back`, `btn_left`, `top_exit_lay` or `public_top_layout_back` depending on the screen, and the title is `title_text`, `title`, `top_title_txt` or `public_top_layout_titleTxt`. Other widgets mix prefix and suffix styles freely. This makes the layouts hard to share and the code hard to read. I want one consistent naming scheme for view IDs in the personal car request screen and its sibling activities. The shared header should use the same IDs everywhere. The screens must behave exactly as they do now.

Right now PersonalCarActivity binds the header through `R.id.title_text` and `R.id.back`. Its form fields use suffix-style names like `start_edit`, `location_edit`, `start_time_text` and `member_edit`. The two dial actions are bound to `mobile_layout1` and `mobile_layout2`, and the submit handler is bound to `next`. The neighbouring activities use several different names for the same header elements. I am settling on a single header vocabulary, `title_txt` for the title and `back_imgbtn` for the back button. That lets one included top bar serve all these screens. Widget IDs will lead with the widget kind: `edit_start`, `edit_location`, `text_start_time`, `edit_member`, `edit_mobile`, `edit_brief`, `btn_submit`, and `main_layout` for the root. The dial click targets become `text_mobile_1` and `text_mobile_2`. That means the clickable area is now a text view rather than a wrapping layout, and the layout XML has to match. I'm only renaming IDs here, not changing handler logic.

The alternative is to keep the old IDs and alias them, or to leave each screen alone. Either way the scattered names stay in place and a shared header include can't work. So I'm renaming in code and layouts together. Every `@Bind` and `@OnClick` id must exist in the inflated layout, or binding probably fails when the activity opens. The same renames carry through PersonalCenterActivity, PersonalOrderActivity, AboutActivity, AgreementActivity, OpinionActivity, CompileUserActivity and AdActivity. Any remaining Java or XML reference to the old IDs still needs a search. That includes other IDs on those header layouts and any `findViewById` calls.

The edge case I care about is the time fields. `text_start_time` is both a bound view and a click target, and the same goes for `text_location_time`. Both names must agree. A test should open each screen and confirm that binding succeeds. It should check that back finishes the activity, that tapping a time field opens the picker and hides the keyboard, and that the mobile texts trigger `AppUtils.dial`. It should also confirm that the submit button still reaches `onSendClick`.